The bind phone page shares its layout with the login form, but it refers to the form's views by its own names (phone input, code input, password input, count-down button, first button). The login form binding doesn't expose those names, so the page can't use it. The binding should offer them.

LoginFormBinding currently exposes the form's views only under the login screen's names: editPhone, editVerifyCode, imgVerifyCode, codeView, btnLogin and so on. All of them are set from the constructor's non-null parameters. The bind phone page reuses this layout but expects phoneInput, codeInput, passwordInput, countDownButton and firstButton. I could rename the existing fields or rewrite the bind phone page. But the login code probably still uses the current names, so the smaller and safer step is to add final alias fields. Each alias points at the same view instance, and the constructor assigns them. The sibling bindings get the same treatment for their own pages.

No new view lookup is needed, so bind and inflate can stay as they are. I want to confirm in the layout that imgVerifyCode really is the password EditText, because its name is unclear. I also need to check that btnLogin is the button the bind phone page means by firstButton. A test should check that each alias is the identical object to its original field after bind.